Looking up a cached image file through GlideUtils opens the Glide disk cache and never closes it. Repeated lookups can leak file handles and leave cache bookkeeping open. The lookup should release the cache every time, whether or not an entry is found.

Right now the method computes a safe key with SafeKeyGenerator and calls DiskLruCache.open on the "image_manager_disk_cache" directory under the app cache dir. It uses version 1, one value per entry and a 250 * 1024 * 1024 byte cap. It chains .get(v) straight onto the open call, so the DiskLruCache instance is never kept in a variable and is never closed. Each call therefore probably leaves the journal writer and its file descriptor open until garbage collection, if even then. Every path misses the close: the early return with entry.getFile(0), the null case, and any exception that the surrounding catch logs.

I'll keep the opened cache in a local variable and close it in a finally block. That covers the return, the miss and the throw alike. Returning the File after close should be fine, because getFile only gives back a path. The file stays on disk, though Glide may evict it later. I'm choosing try/finally over try-with-resources because it keeps this close to the existing structure. Whether the project's target language level allows try-with-resources, and whether DiskLruCache implements Closeable, still needs checking. If close itself throws, the outer catch still handles it. A test should call the lookup repeatedly for hit and miss keys and check that the cache is closed after each call and that the returned file exists.